The units detail screen's binding does not line up with the seek bar binding base it extends. It still refers to the seek bar and the settings view model under names the base does not use. The screen should build again. Setting a DivingSettingsViewModel should drive the rebind, and the seek bar's default should follow the nitrox value. Without that, the dive units settings show stale or empty values.

Right now UnitsDetailBindingImpl clears the tag on this.seekBar when it is constructed. setViewModel stores the model in this.settingsViewModel and marks flag 0x100L dirty. executeBindings reads the model back from that same field. When any bit in 0x908L is dirty, it calls setDefaultValue with nitroxValue on this.seekBar. The fields live in SeekBarBindingBase, and probably both are now named differently there. The sibling bindings now follow the m-prefixed member style, such as mViewModel and mItem. So I point the implementation at leftSeekBar and mSettingsViewModel, and I still need to confirm those are the exact names the base declares.

I keep these names rather than adding local aliases or accessors. The base owns the views and the variable, so a second copy would drift from what setRootTag and the rebind machinery see. The dirty-flag values and the nitrox logic stay as they are. A test should set a view model whose nitrox LiveData holds a value and run pending bindings. It should check that leftSeekBar's default equals that value, and that it is 0 when nitrox is unset, as the comment says. It should also check that a rebind after setViewModel reads the model just stored, not null. I also need to look over any other code that still reaches the old seekBar or settingsViewModel names.